The gender preference spinner on the meeting scheduling screen is backed by a list and adapter named as a "filter". Everything else calls it a preference: the spinner itself, the meeting request field it sets, and the matching code on the live session screen. Anyone reading the two screens side by side has to work out that "filter" and "pref" mean the same thing. The same dropdown should carry the same name everywhere, so the two screens read alike and can be compared and kept in step easily. What users see and how the spinner behaves must stay exactly as it is.

In the scheduling activity, the field genderFilterItems holds the three entries for the preference dropdown. They are id 3 with the search glyph, then Male as 0 and Female as 1. The list is wrapped in a SessionTypeSpinnerAdapter called genderFilterTypeAdapter. That adapter is attached to binding.genderPrefSpinner, registered as its item-selected listener, and given a selection listener that calls meetingRequest.setGenderPref with the chosen id. So the spinner and the request field both say "pref", and only the list and adapter in between say "filter". The live session activity has the same split. There the adapter is already genderPrefAdapter, but its backing list is still genderFilterItems.

No behaviour is wrong. The cause is naming drift: one concept goes by two names. I want the list to be genderPrefItems and the adapter to be genderPrefAdapter. That matches both the binding id and the setter, and it matches the adapter name the live session screen already uses. I could go the other way and rename the spinner and setter to "filter", but that would mean touching the layout id and the request model, which probably has other callers or is serialized somewhere. The cheap and consistent fix is to rename the two local identifiers to fit the names that are already spread more widely.

This is a pure rename. The order of the items must stay the same, because the comment in this method says that the entries after id 3 must keep the order 0, 1, 2 for the v + 1 mapping at the end of the method. I am not touching the item construction, the layout resources, or the listener wiring beyond the identifier names. The plain genderItems list and genderTypeAdapter keep their names. One thing to watch: genderFilterItems is a package-visible field, not private. Before finishing, I need to search the project for any other reference to it, including tests or helpers in the same package. I also need to confirm that nothing in this class still uses genderFilterTypeAdapter.

The same rename has to happen in the live session activity. There I rename its genderFilterItems field, the re-initialisation in setupSpinners, the three add calls, and the argument passed to the genderPrefAdapter constructor. That keeps the two activities in step. Nothing in either screen should still use the filter spelling when I am done.

The compiler catches any missed reference, so a test only needs to pin down behaviour. After setup, the preference spinner's adapter should list ids 3, 0, 1 in that order. Choosing an entry should set the meeting request's gender preference to that entry's id. The gender spinner should still hold its own four-entry list.